The funny-image card view still imports CardData, ContentItem and StateDrawables from packages they no longer live in, so it fails to compile. These types were reorganised elsewhere in the project. The card needs to point at their current homes so it builds again alongside the other card views.

This card view for funny images is built on BaseCardView and imports CardData and ContentItem from com.uc.infoflow.sdk.core.model.card. It also takes StateDrawables as a top-level class in the widget.image package. Those locations are out of date. CardData now sits under com.uc.infoflow.sdk.core.data.card. ContentItem is in com.uc.feed.sdk.core.model.item and extends that CardData. StateDrawables is nested inside ImageWidget. Sibling card and widget files are being moved to the same imports, so I am making the same edit here.

I am only changing imports and leaving the body alone. I will not re-add shims at the old package paths, because that would keep two names for one type. The class body still needs a check: it must not call members that moved, such as anything ContentItem used to expose. ImageInfo stays at its current import, and I should confirm that path still resolves. A compile of the module is the real test. A rendering smoke test for this card type would also confirm it still binds ContentItem data.